The main screen's order-status polling keeps going after the screen is gone: the 5-second check, and the bottom-list animation callback, still fire on a destroyed screen, which wastes requests and can crash. Also, opening tracking from the main screen always allows going back, even for an offered-price taxi order where back should be blocked. And the location button's fallback anchor is a bare number rather than a named view. All three should behave as intended.

Today initCheckingOrderInfo reposts runnableOrderInfo on handlerOrderInfo every 5 s and first removes any earlier loop, but nothing removes it when the fragment goes away. runnableBottomTranslation on handlerBottomList is never cancelled either. Both can run against a fragment with no view or host. I cancel both in onDestroy, before calling super. runnableOrderInfo and handlerOrderInfo are nullable, so the cancel goes through a let, while handlerBottomList can be used directly. I choose onDestroy over onDestroyView because I take the loop as lasting for the screen's life, which the doc comment does not say. I update that comment to say the loop stops once the screen is destroyed. A test should destroy the screen, advance the main looper past several 5 s periods, and expect no further polling and no crash.

The tracking intent sets arg_allow_back_action to orderType != "TAXI_OFFERED" and then immediately sets the same key to true, so the second put always wins and the condition never applies. Dropping the duplicate lets TAXI_OFFERED orders open tracking with back disallowed. That is worth a test on the started intent's extra. For the button's layout params, the else branch assigns a literal integer as anchorId, and it is unclear what view that number refers to. A raw id can silently point at the wrong view or none. I reference R.id.not_supported_anchor by name instead. I still need to confirm that resource exists in the layout the button lives in.